The transaction list adapter is harder to read than it should be. Its lambdas call transactions "notif", as if they were notifications, and the total is converted to a number it probably already is. The code should read clearly while every screen shows exactly what it shows today.

In `updateData`, the adapter first checks with `find` whether any item shares the incoming id. It then uses `indexOfLast` to replace that item and calls `notifyItemChanged`. Both lambdas name their parameter `notif`, which wrongly suggests a notification list, so I rename it `transaksi`. I could collapse `find` plus `indexOfLast` into one `indexOfLast` and a -1 check. I leave that structure alone so this stays a pure readability pass. Duplicate ids still replace only the last match, and an unknown id still goes in at the top.

In `bindData`, `price_total?.toDouble()` feeds `formatRupiah(it.toString())`. The field is probably already a Double, so the conversion does nothing. The sibling product adapter receives the same cleanup. The risk is a field that is not a Double: dropping the conversion would change "15000.0" to "15000", so I check the model type first. A test should check that a given total formats to the same text as before. It should also check that a null total still clears a reused row.